When a JSON request fails, the loader's failure handling only logs the throwable's localized message. That message can be null, and the log call may then throw before onFail() runs. The log also lacks the exception type and stack trace. Failures should always reach onFail() and leave a useful trace.

All three onFailure overrides in the response handler (the JSONArray one, the JSONObject one, and the raw-string one) call super, then Log.w(getLogTag(), throwable.getLocalizedMessage()), then onFail(). Many exceptions carry no message. In that case the string passed to Log.w is null, and Android's logging probably rejects a null message by throwing. That would skip onFail(), so the caller is never told the load failed. Even when a message exists, it drops the exception class and where it was thrown.

I'll switch all three to the Log.w overload that takes the Throwable directly. It formats the stack trace itself and probably copes with a null throwable too. I prefer this to null-guarding the message, because it keeps more detail and needs no extra branch. The call order stays the same: super first, then the log, then onFail(). A test should drive each failure path with an exception that has no message and check that onFail() still runs.